The composable that dispatches CSV export events is named DocumentUserListEventDispatch, which suggests it belongs to the document user list. In fact it only forwards ExportCsvViewModel events, and DocumentAllListFragment uses it too. It should have a name that says what it does, so callers aren't misled.

Right now DocumentAllListFragment calls DocumentUserListEventDispatch, handing it viewModel.events and an onExportCsvReady callback that passes each FileMetadata to downloadFile. Per the nearby comment, downloadFile shares the file rather than saving it. The composable takes a Channel of ExportCsvViewModel.ExportCsvEvent, so nothing about it is tied to the user list. The name makes the all-documents screen look like it borrows user-list logic. Renaming it ExportCsvEventDispatch, with the same parameters and behaviour, fixes that without wrapping or duplicating anything. The definition moves to match the new name.

It is internal, so only callers in the same module need updating. Here that means the import from document.ui.components and the call site. The user-list screen probably calls it too and still needs a look. This is a pure rename, so a test only needs to confirm that an export event still reaches downloadFile.